When a user switches from the weekly calendar to the monthly calendar on the event priority pin edit screen, the monthly page that opens is off. It is wrong whenever the weekly view shows more than one week. The month that matches the date being viewed should open.

When switching from weekly to monthly mode, modeChangeFixPosition is reduced by monthPosition minus weeklyPosition divided by the weekCount of the CalendarStyle.Weekly style. weeklyPosition comes from TimeTreeDateUtils.getWeekPosition for state.displayDate, minus weekOffset. It is already a position in weeks, tied to the adapter page now on screen. Dividing it by weekCount scales the week index down, so the offset is wrong by an amount that grows with both the date and the week count. Only a weekCount of 1 gives the right page. The fix drops the division and subtracts monthPosition minus weeklyPosition directly, so the position on screen maps straight to the month page.

I also drop the cast of state.calendarStyle to Weekly. That cast could fail if the style were ever something else on this path. A test should switch modes with a weekCount of 2 or more, on dates far from the origin. It should check that the monthly page shown holds displayDate, or modeChangeMonthlyDate when isSameMode is true.